The x86 APK update dialog no longer builds against the shared base dialog it extends. It still reaches into that class through Kotlin property-style assignments for the outside-touch, gravity and horizontal-margin settings, and through an `mContext` field. The dialog should compile again and behave exactly as before. That means it stays non-cancelable, uses the same gravity mode and a 40 margin, asks for storage permission, downloads the APK, installs it when done, and shows a network-error toast on failure. Other dialogs and screens are being moved off the same base members, so this one must follow.

The dialog's `initViews` sets three base-class values with property syntax: `cancelOnTouchOutside = false`, `gravityMode = 1` and `horizontalMargin = 40`. The rest of the class uses `mContext` as the Activity for `RxPermissions`, as the context for `OneButtonDialog.showWithClickListener`, as the source of `packageName` for the `AppInfo` id and package name, for `ApkInstaller.installApk`, and for the error `Toast`. The base dialog probably no longer offers these as Kotlin-visible properties or as an `mContext` field. Setter-only members would stop Kotlin's synthetic property syntax from resolving, so these lines break even though the behaviour they ask for is unchanged.

The least invasive fix is to call the setters explicitly, `setCancelOnTouchOutside(false)`, `setGravityMode(1)` and `setHorizontalMargin(40)`, and to read `context` instead of `mContext`. `context` is the standard context the dialog already carries. I don't want to re-add getters or a protected field to the base class just to keep old syntax working, because other callers are being moved off those members at the same time. The values stay the same, as does `setCancelable(false)`. The progress text setup also stays as it is.

One edge case stays as it was: `context as Activity` still assumes the dialog is built with an Activity. It still needs a look whether a dialog's `context` can be a wrapper around the Activity rather than the Activity itself, which would break that cast. I should also check that no other subclass of the same base dialog still uses the old property syntax or `mContext`. A test should pin down that the dialog shows without being cancelable. Granting storage permission and clicking the download button should start a download keyed on the package name. A failed download state should delete the APK and show the network-error toast. The finished state (-3) should trigger an install and dismiss the dialog.